On a friend's detail page, the menu in the title bar opens IMOperateDialog, and it shows picture and upload choices, such as the camera one, that mean nothing there. That page should offer only the actions that fit a friend, like delete, so users are not confused.

Right now theFriendsPageDeletesThem opens the friend's page from the contacts and taps view_simple_title_lin_right. It then clicks do_delete_tv and dic_confirm_btn, and checks that the friend is gone, also after logging in again. Nothing checks which other choices the dialog shows. IMOperateDialog is probably shared with the picture screens, so it shows their options everywhere. The picture test also changes its forward choice from do_recommend_tv to do_ffriend_tv, which suggests the dialog's options are being reorganised. The fix belongs in how the dialog decides what each caller sees, not in a separate dialog for the user page.

The test should pin this down. After opening the menu I take ShadowDialog.getLatestDialog(), find do_ucamera_tv in its decor view, and assert it is not shown. I use isShown rather than the view's own visibility, because the option may be hidden through a parent container. The delete flow after it must still pass, so hiding the picture choices must not affect do_delete_tv. The picture test still needs to reach RecentChatActivity through its new forward option.